In the homework publishing fragment, the private method that uploads a pending homework's attachments, or returns the result straight away when there are none, is named as if it restored a draft. That misleads anyone reading the publish flow. Give it a name that matches what it does, with no change in behaviour.

The method is currently called restoreDraft. Its own doc comment says that if there are attachments it uploads them before sending, and otherwise it returns the result directly. It works on pendingMessage and has nothing to do with drafts. It is called from two places. One is the create-mode branch, where the result goes back to the caller either directly or after the message's own media are uploaded. The other is the branch taken when the reference answer has no media, which calls it instead of requestInputFocus. A reader tracing those call sites would expect draft restoration and be confused.

The fix is a rename to uploadOrReturnHomework, applied to the declaration and both call sites, and nothing else. The method is private, so no other class should reference it. Still, I should grep the project, including any reflection or string references, to be sure nothing else uses the old name. No test should change, because behaviour stays identical. Existing publish-flow tests should pass unchanged, covering create mode and the case with an empty reference answer.